The chat screen lambda's call to QuickReplyComposables.QuickDiscussionSection passes the composer with a type that doesn't match the parameter the section expects, so the call site doesn't line up with its signature. The call should pass a properly typed composer so the chat screen builds and renders the quick discussion section.

In the lambda's case that renders QuickDiscussionSection, the composer argument arrives untyped and is forwarded as is. The other arguments and the two change-flag ints are already in the order the nearby comment requires, so only the composer type is wrong. QuickDiscussionSection probably declares that parameter as Composer2. Related call sites are being fixed the same way: CallControls and AutoReplySettings now cast to Composer2, while IncomingCallScreen goes the other way to Composer. So every site needs checking against its own callee instead of applying one rule.

I'll add an explicit (Composer2) cast at the call site and leave QuickDiscussionSection's signature alone, since other callers probably depend on it. The cast only succeeds if the runtime composer is really a Composer2, which I still need to check. A test should render this lambda branch and confirm it returns normally with no ClassCastException.